The desktop menu bar provider no longer builds: the menu factory now hands out its rater and share links through the shared platform types, and the provider still expects the old store-specific rater and the old link lookup. The Store menu should build again, still offering "rate it" first, then OSX links, then iOS links, each group led by a separator.

MenuBarProvider reads menuFactory.appRater into a local typed as store.AppRater and asks menuFactory.shareLinks for links with linksFor(platform). The factory's appRater field is now a platform.ShareHandler, and shareLinks is a ShareLinkMap, whose lookup is called getLinks(platform) in the test that drives it. So the local's type and the two lookups no longer match. The smallest fix is to retype the local as ShareHandler, swap the AppRater import for platform.ShareHandler, and call getLinks for OSX and iOS. I don't want a cast or an adapter back to AppRater. IndexedTask already casts its owner to ShareHandler and calls rate(), so passing the handler with kind 4 still works.

The Objects.requireNonNull check, the menu label, and the order stay as they are: the rate entry, then OSX links, then iOS links, with a separator only before a group that has links. I should check that no other importer of AppRater in this module still breaks. A test should pin that order and that an empty platform group adds no separator.